The travel detail screen's speed/elevation chart is configured through short single-letter calls on the chart, its axes and its legend (u, f, V, h, w, t, U, v, g). Nobody can tell from reading what each one does, and they probably do not match the public API of the charting library the project builds against. The chart code should call the library's real, named methods. It should keep the current look and behaviour: axis ranges, label count, colours, grid and zero line, hidden legend, enabled right axis and the entry animation. Other screens are getting the same treatment.

Right now the fragment styles its LineChart with calls whose names say nothing. When travel info arrives, it calls u on the left and right axes with chartInfo.leftMaxValue and rightMaxValue, assigns chartData, then calls f(2000, 2000) and invalidate. In the chart setup, the left axis gets V(6, false), h twice with colours, w(false), t(Color.WHITE), U(false) and v(0f). The right axis and the legend get g, and the right axis also gets U and h. The other screens in this effort are moving the same way, from Id to R.id, ImageLoader to Glide and StatusBarHelper to ImmersionBar, so here I want the MPAndroidChart names.

From the arguments and call sites I read u as setAxisMaxValue and v as setAxisMinValue, f as animateXY, and V as setLabelCount. I read h as setTextColor, w as setDrawGridLines and t as setGridColor. U is setDrawZeroLine, and g is setEnabled on both the axis and the legend. I am not adding any new setup, only naming what is already there, so the chart should look the same. I keep the order of calls. The left axis still gets black text first and then colorPrimary, so the later call sets the final colour, as it does now. I need to check that setAxisMaxValue and setAxisMinValue exist in the library version we depend on. Newer releases may only offer setAxisMaximum and setAxisMinimum. If so, I should use whatever that version provides.

A check should pin down the visible result. Both axes should reach the chartInfo maxima, the left axis should start at 0 with six labels and no grid lines or zero line, and the legend should be hidden. The right axis should be enabled and show text in colorPrimary, and the data should animate over 2000 ms on both axes. The fragment also has to build against the real chart API with none of the short names left.